Two glitches on the index screen. Picking a room type that checkLock refuses still pops up the loading dialog next to the refusal toast, and nothing closes it. Also, the freshly fetched top-five ranking rotates only between wealth and popularity, while the cached copy can also show level. A refused type should get just the toast, and fresh data should rotate through all three rankings.

In onCreateRoom the loading dialog is shown before checkLock(roomType) is called. When checkLock refuses a type, for example type 2, only its toast is meant to appear, but the dialog is already up and nothing in this listener dismisses it. I'll move createRoomMatchLoadingDialog.show() inside the branch where checkLock passes, just before the request starts. Adding a dismiss in an else branch would also work, but that shows and hides the dialog for nothing. A test should pick a refused type and check that only the toast appears and no dialog is showing.

In the rank callback, the rotation flag comes from new Random().nextInt(2), which only yields 0 or 1. The level case is therefore never chosen for fresh data, unlike the cached path. Changing the bound to 3 covers wealth, popularity and level. I'll check that case 2 in the switch fills rankAvatarList the same way the cached copy's level case does.